Rotated blocks, including this rotten wooden planks slab, take their facing from the local client player instead of whoever actually placed them. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used. Blocks should face the way the entity that places them is looking.

Right now the slab overrides func_149726_b, which gets only the world and coordinates. Because that hook has no placer, it reaches for Minecraft.func_71410_x().field_71439_g, the client player, and writes metadata from that player's yaw. That reads a client-side singleton from code that can run on a server, and it ignores who really placed the block. The javadoc on func_149738_a says the tick delay goes to the scheduling call in that method. The fix is to override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack. I keep the existing null check on entity and world, so a missing placer still skips the metadata write. I do this rather than keep guarding the client call, because the placer is handed to the hook directly.

The import of EntityPlayer goes and EntityLivingBase comes in, and the javadoc now names func_149689_a. The other rotating blocks need the same switch. A test should place the block as a specific entity with a known yaw and check the facing metadata. It should also confirm that placing with a null entity leaves the metadata unwritten.